The list and save handlers for the fault alarm type dictionary (code, name, enabled, memo) build their where, like and order-by clauses through long chains of explicit builder objects and wrap simple array and object creation in extra parentheses. The code is hard to read and review, especially where quote doubling and the sort-column check sit inside those chains. The sibling handler for administrative units has the same clutter. I want both handlers rewritten in ordinary Java style, with the SQL text and filtering behaviour left exactly as they are today.

Today, when code is present, the handler appends an exact match on tb.code with single quotes doubled. When name is present, it appends a like on tb.name wrapped in percent signs, with quotes doubled the same way. When sortname is non-empty and matches only word characters, it appends an order by on tb.<sortname>, descending only when sortorder equals "desc" ignoring case, otherwise ascending. Every step wraps wheresql in String.valueOf, builds a new StringBuilder, appends and calls toString. In the save path, the params array and the DoCommon instance sit in extra parentheses. None of this wrapping changes anything. It only buries the parts a reviewer needs to check: the quote doubling, the word-character guard and the asc/desc choice.

I will switch to plain += with string concatenation and drop the redundant parentheses. A hand-written StringBuilder would be no clearer, and the compiler already handles + concatenation. The conditional for the sort direction has to be parenthesised inside the concatenation. Without that, + binds tighter than ?:, so the condition of ?: becomes the whole string so far. The result would not compile. The guard conditions, the escaping and the order in which clauses are appended all stay the same. So getRowCount still sees only the filters, and getPageList sees the filters plus the order by.

The administrative unit handler needs the same treatment. There the order-by step also reads request.getParameter("sortname") a second time instead of using the already checked local sortname. I will use the local there so the checked value and the appended value are clearly the same. A test should feed the same parameters, including a quote in code or name, mixed-case "DESC", a missing sortorder, and a sortname with non-word characters, and check that the generated wheresql strings are unchanged.